Revealing a node deep in the folder tree can stall for good. When a collapsed ancestor has to be opened first, the reveal waits for each expansion to report back, and if that report never comes, the reveal never finishes and the caller's callback never runs. The tree's expand API now takes a lambda that says what state the node should have, so revealing should use that API and wait for the tree's own update work to settle. The path handling and node copying should also read as plain Kotlin, so the routine is easier to follow.

Today `revealNode` walks up from the target's parent path, collecting segments until it finds a visible ancestor. It uses unclear helpers `xp.l_2.v0` and `xp.l_2.W` to trim the last '/' segment and to test for a '/'. For each parent to expand, it suspends inside `suspendCoroutine` until `tree.setExpanded` calls back. The existing comment admits that a missing callback suspends it forever. Now `TreeView.setExpanded` takes an `expanded()` lambda that returns the wanted state, where null leaves things alone. That lambda no longer serves as a completion signal, so the old resume-from-callback pattern no longer fits.

My plan is to pass `{ true }` to ask for expansion, then `join()` on `tree.updates` so each parent finishes before the next one starts. This keeps the ordering the comment requires while waiting on real work rather than on a callback that may never fire. Timeouts or polling the visible list would be fragile. Once the suspend pattern goes, the coroutine imports are no longer needed. I'll swap the helpers for `substringBeforeLast('/')` and `contains('/')`, and replace `NodeView.copyOf(targetNode)` with `targetNode.copy()`, which probably means `NodeView` must support `copy()`. I'm also replacing the `ensureLoaded()` call with `isEmpty()`. Because the result is still stored as `hasChildren`, I need to check that the condition gating `callback` keeps the meaning it should.

Edge cases: a path with no '/' stops the walk, and so does "/". With no visible ancestor the function still returns early. After expansion, the index is re-read because positions shift. Nearby, `TreeView`'s expand branch now routes into `expandNode`/`revealNode`, so I must check there is no recursion between them. `TreeListener` gains `onNodeToggled`, and its implementers need overrides. Tests should pin down three things: a multi-level reveal completes and runs the callback, parents open in top-down order, and a target with no visible ancestor returns without hanging.